The payment method details presenter no longer lines up with the credit card binder it drives. It calls view methods under names the binder does not provide, such as `setUpdateCardClickListener`, so the module fails to build and the card details row cannot be shown. I want the presenter to use the binder's current method names while keeping its behaviour exactly as it is: the same card icon, last-four text, holder text, expiry label and message, text colour, and update-card action and analytics. Other presenters in the app need the same kind of realignment.

Right now `PaymentMethodDetailsPresenter.present` calls `setCardType`, `setCardNumber`, `setExpirationLabel`, `setExpirationText`, `showExpiredStyle`, `showValidStyle` and `setUpdateCardClickListener` on `CreditCardBinder`. The binder exposes `setUpdateClickListener`. It also has a method that sets the expiration text view to the `alertErrorLabel` colour. So at least the click-listener call cannot resolve, and the other names probably do not match the binder either. I still need to confirm each one against the binder: `setCardIcon`, `setCcNumber`, `setCardLabel`, `setExpirationMessage`, `setErrorTextColor` and `setSecondaryTextColor`.

The fix is a straight rename at each call site. I don't want to add alias methods to the binder or change its API to match the old names. Other presenters, such as `CreditCardPresenter2`, `PairedDeviceInfoPresenter` and `DetailedUsagePresenter`, are being moved onto the current view and model names in the same way. Keeping a second set of names would only spread the drift. The arguments passed stay untouched. The same string-provider results and the same lambdas go through, just to the correctly named methods.

Behaviour should not move at all, so the existing edge cases carry over unchanged. `ccLastFour.toInt()` still throws on non-numeric input. A null `cardHolder` still skips the holder text. Expired cards get the expired label, the expired message and the error colour. Valid cards get the "expires" label and the secondary colour. The expiry message is formatted from `substring(5..6)` and `substring(2..3)` only when the value matches `\d{4}-\d{2}`, and it is passed through raw otherwise. The `isCrashReportingEnabled` branch still chooses between tracking "clickNativeUpdateCard" with `openUpdateCard()` and tracking "clickUpdateCard" with `openWebUrl(remoteConfig.apiKey)`.

A test with a fake binder should cover each of these. The expired path should call the label, message and error-colour methods with the expected strings. A valid "YYYY-MM" date should yield the formatted month and year, and a malformed date should pass through unchanged. A null holder should never call `setCardHolder`. Invoking the captured update listener should fire the right analytics action and launcher call for each value of the remote-config flag.